In the image picker grid, tapping a thumbnail checks a different image than the one tapped. For example, with five images, tapping the first cell selects the last one. Tapping a cell should select the image shown in that cell. I would also like a way to see an image at full size from the grid before choosing it, so picking the right photo is reliable.

Right now getView builds each cell's CheckClickListener with paths.size()-position-1, on the belief that it maps back to the original list order. The comment says that with five paths, position 0 becomes index 4. But the paths the adapter holds are already reversed, and CheckItemListener reads that same reversed list. So the index gets flipped a second time, and the wrong image is checked. The fix is to pass position itself. Reversing the list back instead would break the thumbnails, because they index bitmaps[position] and paths in the displayed order. ImgsActivity.createSelectedImage also builds a CheckClickListener from a position, so all callers need to agree on the displayed-order index. That probably needs a look in CheckItemListener.

For the preview, a single tap is already taken by checking, so I will use a long press on the cell. It starts ImgsPreviewActivity with the tapped path as the "path" extra and returns true to consume the event. A test should tap cells 0, 1 and 2 with a limit of 2 and see "完成 2/2". It should also check that the cells map to the right images. Finally, it should long-press a cell and confirm the preview intent carries that cell's path.